The click listeners pass resources to getString, setError, findViewById, BottomSheetDialog and fragment transactions as bare integers, such as 2131886403 and 2131296481. Nobody can tell from reading the code which string, view or container is meant. The values also break silently whenever resource IDs are reassigned, for example after a resource is added or removed. I want every such literal replaced by its named resource reference, so the code says what it points at and keeps working when IDs shift. Behaviour must stay the same: the same messages, errors, containers and share subject.

The listener resolves all of its resources through hard-coded integers. The password-change branches use one literal when a field is empty, both in showMessage and in the setError calls on oldPassword, newPassword and confirmPassword. They use another literal when the confirmation does not match. The redeem case replaces a container with a literal ID. The refer case uses a literal for the share subject. These numbers only match what is compiled into R at this moment. Any change to the resource set can move them, and then the app shows the wrong text or throws at runtime without any warning from the compiler.

The fix is to use the generated constants: R.string.password_mismatch, R.string.field_required, R.id.container_body and R.string.app_name. I keep each call and argument position as it is and only swap the integer for the symbolic name. I am not adding helpers or caching strings, so the control flow stays identical. That includes the quirk noted in the comments, where the emptiness checks run before trimming. Each mapping has to be checked against the resource files. For example, 2131296481 must really be container_body, and 2131886217 must be the "field required" text. Probably these names already exist in the resources, because the other listeners use the same ones. If a name turns out to be missing, the build fails, which is far better than showing the wrong string.

The same clean-up is happening across the sibling listeners. SecondaryClickListener has to use R.string.app_name for the share subject. Its comment says it must stay in step with case 14 here. ActionClickListener uses R.id.container_body for its transaction, so both containers must resolve to the same constant. This file also needs R to be importable from in.selrifen.nihands. If it does not live in that package, it needs an import like the one ActionClickListener adds, which still needs a look.

For testing, a Robolectric or instrumented check on the profile screen should cover four things. Submitting with an empty old password sets the field-required error on that field. Mismatched passwords show the mismatch warning. Tapping redeem places RedeemFragment in container_body. The refer share intent carries the app name as its EXTRA_SUBJECT.